The list item trailing/leading content lambda, along with several sibling composables, calls Compose runtime and UI APIs through short, unclear member names: a one-letter method on Composer, `Modifier.a_5`, `Alignment.a_2.i()`, `ComposeUiNode.a_2.a()` and similar. Nobody can tell at a glance which calls start or end groups, skip, create nodes or read remembered values. That makes review and debugging of the group and skip logic risky. I want these call sites to use the real, descriptive Compose API names everywhere they appear. Runtime behaviour must stay exactly the same.

This lambda has three cases. Case 0 builds a row modifier. When a checkbox, radio or switch trailing acts as a single tap target, it picks a selectable or toggleable form with the matching semantic role. Otherwise it falls back to `ListCellModifiers.clickable`. It then chains that onto the incoming modifier and closes a replace group. Case 1 fills in the BoxScope stability bits when they are missing, then either runs `StandardLeading.Content` or skips. The default case emits a Row layout node: padding, a center-vertical measure policy, a compound key hash, the local map, the materialized modifier, then node creation or reuse. It then runs the compact trailing content inside a replace group.

The logic is fine. The trouble is that every runtime call goes through names like `A`, `k`, `m`, `p`, `o`, `d`, `e`, `y`, `j`, `w`, `M`, `f`, `H` and `g`. Checking whether groups balance, or whether the skip test is right, means keeping a private mapping in my head. I'll switch each one to its Compose name: `shouldExecute`, `skipToGroupEnd`, `endReplaceGroup`, `startReplaceGroup`, `changed`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. Likewise `Modifier.m` becomes `then`. `Modifier.a_5` becomes `Modifier.Companion`, `Alignment.a_2.i()` becomes `Alignment.Companion.getCenterVertically()`, and the `ComposeUiNode` companion getters become `getConstructor` and `getSetModifier`. The row measure policy and modifier materialization move to `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier`. The existing comments already explain intent, so adding more comments on top of opaque names would not help. Using the real names makes the code check itself.

Some pieces need care beyond a straight rename. `shouldExecute` takes the boolean "parameters changed" condition first and the low force bit second. The current `A` calls pass them the other way round, so I have to swap the arguments in every case, not just rename. I'll keep the conditions exactly as they are: `(i & 0x13) != 18`, `(flags & 0x11) != 16` and the `& 0x1` bit. `getCurrentCompositionLocalMap()` returns the general map type, but `setComposeNodeProperties` is handed a `PersistentCompositionLocalMap`, so that read needs an explicit cast. The hash comparison against `rememberedValue()` has to stay guarded by `getInserting()` the same way it is now.

Not every unclear name has a certain mapping yet. I'll leave alone `androidx.compose.foundation.layout.q_2.i` (the padding call), `Arrangement.a` and `Arrangement.e()`. Guessing wrong there would change behaviour, so they probably deserve a separate look.

The same renames apply to the sibling composables that use the same patterns: `IconTextRow`, `TimedButtonLabel` and `ComposeFunctionDispatcher`. All of them call the skip check, the replace groups and the row node sequence. The `shouldExecute` argument swap has to be done consistently in each. Other files in the project likely use the same calls and also need updating, so everything compiles against a single vocabulary.

A test should pin down that behaviour does not move. With flags `(i & 0x13) == 18` and bit 0 clear, case 1 must skip via `skipToGroupEnd` and not invoke the leading content. With bit 0 set, it must compose. The default case must create the row node on first composition and reuse it on recomposition. Replace groups must stay balanced, so recomposing after toggling `checked` must not throw. Case 0 should still hand back the same selectable or toggleable modifier for single-tap checkbox, radio and switch trailings.